A reused LakeTieringHeartbeatRequest gives wrong results. After the tiering, finished or failed table lists are cleared and new tables are added, the add call returns an old cleared entry instead of the table just passed in, and the serialized message does not contain the new tables. Clearing any field also leaves the cached size unchanged, so totalSize() can report a stale length. Adding force-finished tables may also fail when the backing array has no room. Requests need to be reusable after clearing, because the heartbeat path likely recycles them.

Today addTieringTable, and the matching adders for finished and failed tables, always append the incoming object to the backing ArrayList and then return the element at index _xxxCount before incrementing the count. On a fresh message the list size equals the count, so the appended element and the returned element are the same. After clearTieringTables (or the finished or failed equivalent), the count drops to 0 but the list keeps its old, cleared entries. The next add appends at the end of the list while the method returns index 0. The caller gets back a stale, cleared object. Serialization, which probably walks indices below the count, emits that stale object, and the table the caller passed in sits past the count and is never seen. The Javadoc even describes this returned-element mismatch, which shows it is documented behavior and not an oversight.

The fix is to store the given object at the current count. If the count is below the list size, I overwrite that slot with set. Otherwise I append. The existing return of get(count++) then always yields the object that was passed in. I prefer this to trimming the list on clear, because the clear methods loop over the entries and call clear() on each. That suggests the list is meant to be kept for reuse, so I keep the list and its capacity and only fix which slot receives the new value. I also reword the Javadoc so it says the object is stored at the current count, replacing an earlier cleared element, and returned.

The second problem is caching. Every adder resets _cachedSize to -1 so totalSize() recomputes, but clearTieringTables, clearFinishedTables, clearFailedTables, clearRequestTable and clearForceFinishedTables do not. After a clear, totalSize() can return the old, larger size, and a buffer sized from it would not match the bytes actually written. Each of these clear methods needs to reset _cachedSize as well. Other clear methods in the file probably need the same check.

For force-finished tables, the array grows to _forceFinishedTablesCount * 2 when it is full. If the array is ever full while the count is 0, meaning a zero-length array, doubling gives length 0 again and the following store goes out of bounds. clearForceFinishedTables nulls the array, so whatever re-creates it needs a look. Using Math.max(4, count * 2) guarantees growth regardless of the starting length, and does not change the behavior for larger counts.

Tests should build a request with two or three tiering, finished and failed tables, clear it, and add different tables. They should check that each add returns the exact instance passed in, that the getters and counts reflect only the new tables, and that a serialize and parse round trip matches. Another test should call totalSize(), clear a field, and check that totalSize() shrinks and matches the serialized length. Finally, a test should clear the force-finished tables, add several values so the array has to grow, and check that no exception is thrown and the values are kept in order.